The XML-driven properties form test covers plain fields, checkboxes, combos, locales and multiline text, but it never exercises an item of type EXTERNALCOMBO. That type takes its choices from data supplied to the editor at runtime under a key. Nothing checks that such a combo is filled from that data, shows the entry matching the incoming property value, and writes the same value back. Please extend the existing form test to cover this case, so that a regression in how external choices are wired to properties fails a test.

The test in EditorsTest builds a PropertiesEditorXML from an inline XML page, feeds it a map of property values, and compares getProperties() against an expected map. Later it grabs the first JComboBox (the "mode" combo) and drives it on the EDT. The EXTERNALCOMBO item type has no coverage there, even though its behaviour differs from the rest: its alternatives come from a map passed to setExternalData rather than from the XML.

I add one EXTERNALCOMBO item with NAME and PROP "ext" and KEY "EXT" to the end of the page. Before setting properties I call setExternalData with a map that sends "EXT" to a list of two NumberedString entries, 5/"five" and 7/"seven". The input sets "ext" to the string "7". I expect the round trip to give back "7", so I add that to the expected map. I also want to check the display side. The new item is the last in the XML, so the last JComboBox that findAll returns should be it, and its selected item, turned into a string, should read "seven". That check relies on NumberedString's toString giving its text. I think it does, but I want to confirm. I leave it to String.valueOf rather than casting.

The external data has to be set before setProperties. Otherwise the combo probably has no items and cannot select 7. So the call goes right after construction. The "mode" lookup still uses index 0, and the mode combo comes first in the XML. Adding another combo at the end should not shift it, but the order that findAll walks the components still needs a quick look.

The test then pins down three things. Selection maps the numeric key to the matching entry. getProperties gives back the key as the string "7", not the label. The existing fields keep round-tripping unchanged alongside the new item. I don't add a resource bundle label for "ext", since the other labels are there only for display. I still need to check whether a missing key would throw on build.